Two source-handling paths misbehave. A channel that has no source at all is not treated as lost the way a channel with a single source is, so viewers get no clear "channel lost" picture. Separately, the page-resolving services can leave a caller waiting: a call with an empty page address or no address should come back promptly, and when two callers ask for the same page at once, both should receive the resolved stream address. Clients block on these calls, so a missing answer stalls playback. Tests should cover both behaviours.

In MainActivity, changeSignalSource only shows the channel as lost when channel?.sources?.size == 1. A channel with an empty source list, or null sources, fails that check and goes on into the switching logic even though there is nothing to switch to. I plan to treat one source or none the same way by comparing (channel?.sources?.size ?: 0) <= 1. That way the lost picture appears and the buffer bar is hidden. It is better than adding a separate empty-list branch, because both cases mean the same thing to the viewer. In SourceTest I extend the existing lost-channel test: two DPAD_DOWN presses reach channel 13, which has no source. The test checks that mChannelLostPic is visible and that the latest toast is not "源已失效，自动切换～".

For the page services, WebViewService.waitForResult and WebMonitorService.loadSourceUrl are blocking calls made from client threads. My guess is that an empty or null address never triggers a load, so nothing ever wakes the waiter. Overlapping calls for one page probably share or overwrite a single pending result, so one caller is never released. The exact cause in those services still needs a look before I change them.

The test has to make each call behave as a client's would. Each call runs in a FutureTask on its own daemon thread, and I wait until that thread is actually WAITING before starting the next one, so the two calls really overlap rather than running one after the other. The empty string and null calls must both complete within device.runUntil(3000). The two overlapping calls for /page/jiangsu.html must both finish, and the second must return the /stream/jiangsu URL. Checking the second caller matters, because that is the one most likely to lose its answer.